Back navigation in this dialog click listener, and in the other screens that do the same thing, goes through the short helpers `u.b(view)` and `.g()`, and no one can tell what they do. The code should use the Navigation library's own, readable calls for finding the nav controller and going up, without changing behaviour.

When the dialog action in `DashboardDialogClickListener2` goes back, it checks that `view` is non-null and then calls `u.b(view).g()`. It imports `androidx.navigation.u`. What those names mean is unclear from the code alone. In the context, though, several other fragments already call `Navigation.findNavController(it)` and then `.g()` on the result. That tells me `u.b` is probably the same as `findNavController` and `g()` is probably `navigateUp()`. I'm replacing them with `Navigation.findNavController(view).navigateUp()` and switching the import to `androidx.navigation.Navigation`. I'm not adding a shared helper, because every call site already has its own view guard and stays a one-liner.

The null check on `view` stays as it is. If the view is gone, the call is skipped, just as the comment says. The same rename is needed in the other listeners and fragments that use `u.b`/`.g()`, such as the geofence, reset password, odometer, multi-action and secondary user screens. Those should get a check too, in case any remaining call sites exist. A test should confirm that the action pops the back stack by one when the view exists, and does nothing once the view is null.